The banner adapter's create-holder path is inconsistent. The card/recycler view type is inflated through an unclear helper with an extra trailing null and an unused mapper lookup, while the banner type uses the standard data-binding inflate. The banner holder also still refers to a holder class that has moved packages. Both view types should inflate the same way and use the current holder class, so the adapter compiles and reads consistently.

In the create-holder switch, the banner case inflates layout 2131427781 with DataBindingUtil.inflate and wraps the result in MultiTypeViewHolder from the old `adapter` package. The default case does two other things. It reads W.d_2.a into a DataBinderMapperImpl local that is never used. It then inflates 2131427782 through ViewDataBinding.z0 with a trailing null. A comment there admits this differs from the other case. The holder class now lives in app.adapter as MultiTypeViewHolder2, so the import and the constructor call have to follow it. For the default branch I'll use DataBindingUtil.inflate(layoutInflater2, 2131427782, viewGroup, false), the same call as the banner case and as the sibling MineAdapter, and drop the dead mapper local along with the comment. I think passing null as the component to z0 is probably equivalent to the default inflate, but I should confirm that before relying on it. I'm keeping the unused static reads such as defaultVariant and sIncludeId for now. The DataBinderMapperImpl import may become unused and should be checked.

A test should inflate each view type against a real parent. It should assert that kind 0 yields a MultiTypeViewHolder2 and that other kinds yield a MultiTypeHolder holding an IncludeRecyclerBinding. It should also check that the item view is not attached to the parent, since attachToRoot is false.